The glowing ore block reacts to the wrong events. It should light up when a player clicks it or an entity walks on it, but today it refreshes on placement and on neighbour changes. Its particles belong to the random display pass, its experience drop belongs to the normal drop-with-chance path, and its drop count, silk-touch stack and pick-block data should come from the standard hooks. As written, several of these overrides probably never fire the way the ore needs, so it does not light up, sparkle or drop experience as intended. It should behave like a vanilla redstone-style ore.

The block overrides a set of hooks whose names don't match the events they are meant to handle. `refreshState` runs from `onBlockAdded` and `onNeighborChanged`, so the ore only lights on placement or when a neighbour changes, not when touched. The particle loop sits in `randomTick`, which is the gameplay tick, not the client display pass. Experience drops from `onLanded`, even though its arguments (world, position, state, chance, fortune) are the shape of a drop-with-chance call. Other files are moving to the same hook names (`dropBlockAsItemWithChance` and `getItemDropped` elsewhere), so I'll align this block with them.

The fix is to rename each override to the hook the engine actually calls. That means `tickRate`, `onBlockClicked`, `onEntityWalk`, `getDropCount`, `dropBlockAsItemWithChance`, `randomDisplayTick`, `createStackedBlock`, and `damageDropped` inside `getPickBlock`. I'll keep the bodies as they are, since their logic looks right and only the wiring is wrong. I'd rather do this than add extra forwarding methods under the old names. That would leave two entry points for each behaviour and hide which one the engine really uses.

The awkward one is the walk hook. It takes a `BlockPos` and an `Entity`, not the `BlockPos2`/`Entity2` pair the old method used. `refreshState` wants a `BlockPos2`, so I'll wrap the position with `new BlockPos2(blockPos)` for that call. The untouched `blockPos` still goes to `super.onEntityWalk`, so the parent keeps receiving the type it declares. I should check that the `BlockPos2` constructor copies coordinates and doesn't share mutable state. The particle type also changes, from `Particle.ORE_GLOW` to `ParticleType.REDSTONE`, and it is still emitted only when the computed point lies outside the block. The `Flags.isEnabled()`/`this.enabled` gating stays as is.

The drop arithmetic stays as it is. `getDropCount` returns 4 plus `nextInt(2)`, so 4 or 5. `getQuantityDropped` adds `nextInt(n + 1)` for fortune. Experience is still 1 plus `nextInt(5)`, and it is skipped when the dropped item is the block's own item, which covers silk touch. `getDropCount` must be the method `getQuantityDropped` now calls, or the base count would silently fall back to the parent's default.

Tests should pin several things. Clicking the ore and an entity walking on it each trigger `refreshState`. The tick rate is 30. The drop count stays in the 4–5 range plus the fortune bonus. Experience appears only when the drop isn't the block itself. The silk-touch stack and pick block both produce `Blocks.GLOWING_ORE`. I also want to confirm that every `@Override` in this file compiles against the parent class once the other files land, because a mismatch there is exactly the failure I'm fixing.